The overtime summary view model still depends on the project's own view-model base class and its custom MutableLiveData, whose publishing method is an unclear single-letter call. It also reads record hours through a getter name that no longer matches the OvertimeRecord model. The view model should use the standard Android architecture components, so the header figures post reliably and stay consistent with the other view models.

OvertimeDataViewModel extends unnamed.BaseViewModel and builds its result with unnamed.MutableLiveData. The background job sums income and hours from the period's records, computes the base and total income, formats four strings, and hands them to the LiveData through data.a(...). That method name tells a reader nothing. It also ties this class to a wrapper type instead of android.arch.lifecycle. MainViewModel is being moved the same way. OvertimeRecord's accessors are also being renamed: hours becomes getDuration, and type becomes category. This loop still calls getHours, so it has to follow.

I'll extend android.arch.lifecycle.ViewModel and import the framework MutableLiveData. Because the value is produced on the background executor, the call must be postValue, not setValue; setValue would assert the main thread. The loop accumulates record.getDuration(). The empty-list case still leaves both sums at 0. Nothing else in the computation or formatting needs to change. I still need to check whether BaseViewModel supplied anything else, such as cleanup in onCleared, before dropping it. A test should check that the observer receives the four formatted strings, with the hour total summed from getDuration, after the background work completes.